The activity member injectors, including the one for LoadNotificationActivity, are declared against an interface named l.a, hold providers typed n.a.a, and expose their entry point as a method called a. What these names stand for is unclear. They do not line up with Dagger's standard member-injection and provider contracts, so these injectors cannot be passed where Dagger expects a members injector. Readers also cannot tell what they are. The injectors should present the standard Dagger members-injector and javax.inject provider types, with the usual injectMembers entry point. Injection behaviour should stay exactly as it is today.

Right now LoadNotificationActivityMembersInjector implements l.a and keeps seven public final n.a.a fields: featureConfig, dataProvider, analytics, fontManager, remoteService, timeoutDetector and sessionManager. The constructor and the static create factory both take these seven in the same order, and create is typed to return l.a<LoadNotificationActivity>. The overridden method a(Object) casts the target to LoadNotificationActivity before checking it for null. It then fills in the six base-activity fields through BaseActivityInjector and sets notificationRouter. The problem is not in that logic. The contracts it is written against have unclear names and do not match the Dagger and javax.inject types that the rest of a Dagger setup expects.

My plan is to retype the class against dagger.MembersInjector and javax.inject.Provider and rename a to injectMembers. I will leave the field names, the parameter order and the body alone. I could put an adapter around the existing types, but that keeps the unclear names in place and adds another layer. The class already follows the MembersInjector shape closely: a single-method injection interface, a static create, and Provider-like fields. So a direct retype is the smallest honest fix. I will keep the implements clause raw, as it is today, so the override still takes Object. The cast-then-null-check comment stays true: a null target passes the cast and is rejected on the next line, while a wrong type throws ClassCastException. The create method returns MembersInjector<LoadNotificationActivity> from a raw-typed class, which is probably an unchecked conversion. That is acceptable here, but I should confirm it does not break a warnings-as-errors build.

One thing I have to check is the body of injectMembers past the cast. If it reads values through an n.a.a accessor whose name is not get, each of those calls has to become Provider.get. I also need to look at whether BaseActivityInjector's helpers take n.a.a parameters or plain values, because that decides whether they need retyping too.

The same retype applies to the sibling injectors: EnterPinActivityMembersInjector, AnnotationActivityInjector, MeterReadingHelpActivityInjector and probably others that follow this pattern. The mismatches a compiler will not catch are in EnterPinActivityMembersInjector, where analytics and tracker share the AnalyticsTracker type, and in AnnotationActivityInjector and MeterReadingHelpActivityInjector, whose field names do not match their types. I will carry those through by position. Every caller that invokes a(...) on an injector, and every place that stores one as l.a, will have to move to injectMembers and MembersInjector. The component or factory code still needs a look to find those callers.

A test should build the injector through create with seven stub providers and use it as a MembersInjector. It should check that each base field and notificationRouter ends up with the value from its matching provider. It should also check that a null target throws NullPointerException and a target of another type throws ClassCastException, so the retype keeps the existing behaviour.